The article popup test checks the floating menu's font-size and share actions but not "Listen". A regression where tapping Listen no longer brings up text to speech over the article would go unnoticed. The test should confirm that Listen opens the text-to-speech view.

The test in ArticlePopupTest drives the popup through its floating action button. It opens the menu, clicks "A A" on the size bar and waits until the web view's text zoom reaches 120. Then it reopens the menu for share and checks that the headline is handed on. Nothing covers the Listen entry, even though it sits in the same menu, so I want a step between the font-size check and the share check.

After the size bar step the menu is hidden, so I press fab again. I wait with Replica.await until Replica.texts(menu) contains "Listen", because the menu fills in asynchronously and clicking too early would be flaky. I click it and wait until the view found by R.id.textToSpeechView in the popup reports isHidden() false. That needs a cast to PSTextToSpeechView and its import. The share step after it still starts with its own fab.performClick(). Whether the open speech view gets in the way of that next menu tap is worth checking when it runs.